Throughout this game canvas class, resource paths and status strings are built with long explicit StringBuffer chains: scene and NPC sprite sheets, the effect sheet, scene and map files, UI and icon images, story text files, the vertical map-name characters, and the quest status labels. These chains are hard to read and hard to check for typos in paths. I want them written in plain, readable form without changing any resulting string, so that resource names and messages can be seen at a glance and maintained safely.

Every place this class builds a string by hand follows the same form: a new StringBuffer, a run of append calls, then toString. It shows up in the scene loader when it makes SpriteSheet objects for "/scene/" and "/npc/" resources, in the one-time load of the effect sheet from "/spr/" with the literal "texiao", in the readSceneFile and loadMap calls, in the loops that fill backgroundImages, attackImages, frameImages, monsters, equipIcons, dialogImages, cloudImages and charImages, in the two places that load "/say/story" files, in the vertical map-name drawing, and in the quest status text such as "已有…钱" and "已杀…个". The result is correct, but the intent of each line is buried in the noise.

Plain string concatenation with + does the same thing. Java compiles it into equivalent builder calls, and the printed form of ints and chars does not change. The concatenation approach keeps each change local and leaves every path and message exactly as it was. A shared helper for the "prefix + name + .sprite/.png" pairs is one option the repeated SpriteSheet calls point toward, but that would add a new name and affect more code than a readability cleanup should. I leave that aside for now.

There are a few details to check. In the effect sheet, both parts are constants, so I can merge them into single literals, "/spr/texiao.sprite" and "/spr/texiao.png". The map-name case starts with an empty string followed by a char. I have to keep the leading "" so the char is turned into a String and not widened to an int. The same risk applies anywhere an int comes first, so the readSceneFile argument s + "map" + mapId needs checking. There s is a String on the left, so the expression stays a string. In each loop the index i always follows a string literal, so that case is fine too. The quest labels mix Chinese literals with gameData.money and gameMaps[index].amount. With concatenation they give the same text.

Behaviour elsewhere stays the same. The loop bounds, the null guard on effectSprite, the battleStep logic around the story loads, and the wrapText width of screenWidth - 20 are all unchanged. Only the expressions that build the arguments change. The method signatures stay the same, so no other file needs to change. It is probably worth scanning the rest of the class later for leftover StringBuffer chains, but I'll keep this pass to the sites listed above.

If the platform's compiler handles + by creating a StringBuffer, the runtime cost stays about the same. This is a readability change, not a speed change, and I shouldn't describe it as anything more.

A test should confirm that the strings are byte-for-byte identical. That means checking a few resource paths such as "/ui/tou0.sprite" through the last index, "/icon/equip/23.png", "/say/story1.say", and a scene path built from s, mapId and mapName. It should also cover the status strings for each quest type with sample amounts. The single-character map-name string should come out as that character and not a number. In practice, loading a map that has scene sprites, effects and NPCs, then opening the UI screens and the quest list, should find every resource just as before.